The call-request screen loses or mixes up state in several ways. Pressing Cancel on the picker leaves the half-chosen value pending, so a later Done can commit something the user backed out of. After a rotation or process restore, the "other language" choice and its code are lost. If no client had arrived before the restore, the form is still enabled without one. Reopening the window can hide a picker the user still has open. The two geolocation HTTP calls never close their reader or connection. The screen should behave predictably and not leak connections.

Right now pickerCancel only hides the picker. The comment says plainly that the Temp values (zonaHoraTemp, idiomaTemp, otroIdiomaTemp, paisTemp and their result*Temp codes) stay until the next Done or selection. So if the user scrolls to a new time zone, cancels, then opens a different picker and taps Done, the stale temp can be committed, depending on how Done reads them. Cancel should mean "discard". I'll reset every Temp from what is committed: the text of zonaHora, idioma, otroIdiomaList and pais, plus resultZonaHora, resultIdioma, resultOtroIdioma and resultPais. Resetting all four pairs, not just the active picker's, is simpler and costs nothing.

The save/restore path already writes BUNDLE_TEXTVIEW_ZONA_OTRO_IDIOMA for the free-text otroIdioma field. It never saves the otroIdiomaList text or resultOtroIdioma. BUNDLE_RESULT_ZONA_OTRO_IDIOMA is already declared but not written in onSaveInstanceState. I'll add a key for the list text and write both values. In onLoadInstanceState I'll restore them together with their Temp twins, following the existing comment's rule for the other codes, so Cancel right after a restore doesn't fall back to empty.

In onCreate, the saved-state branch always calls iniciarListeners on the assumption that the client came back from the bundle. That isn't guaranteed. If the state was saved before recuperarPaciente returned, the form becomes active with a null cliente. Once onLoadInstanceState has run, I'll check cliente. If it is present, I attach listeners. Otherwise I call recuperarPaciente, which attaches listeners only on success, just like the fresh-start path. I'd rather branch here than have iniciarListeners guard itself, because the fresh path relies on that method meaning "client is ready".

onWindowFocusChanged hides the picker whenever focus returns, passing false as the visibility state. Focus can return while the picker is legitimately showing, for example after a system dialog. I'll hide it only when isPickerVisible is false, which keeps the reset-to-hidden behavior for the initial layout and leaves an open picker alone.

The two Maps requests (geocode and timezone) declare urlConnection inside the try and never close anything. I'll lift urlConnection and reader out of each try, reset them to null before the second request, and close both in a finally through a small helper. The helper closes the reader, swallowing and logging IOException, then calls disconnect. A null check on each handles failures that happen before either exists. A try-with-resources doesn't fit cleanly, because HttpURLConnection isn't Closeable and the reader wraps either the input stream or the error stream.

Tests should cover several cases. Cancel after changing a picker leaves committed values and Temps equal. A later Done on another picker doesn't commit the cancelled value. Rotation preserves otroIdiomaList and resultOtroIdioma. A restore with no cliente triggers the patient request instead of enabling the form. A focus change while the picker is open keeps it visible. On the network side, the connection should be disconnected even when reading throws.